When a handler gets a failure reply whose message isn't in the delimited error format, as happens with an event bus timeout, building the HTTP response breaks instead of answering the client. Such failures should return a 500 that carries the original message.

HttpResponseSet splits the ReplyException message on "%%#@". It then assumes at least three fields: a three-character first field means there is no sub error code, and fields 1 and 2 are passed to responseError along with failureCode(). The other branch presumably reads fields too. A plain message, such as the one from an event bus timeout, has no separator, so the split yields a single element. Reading errordetail[1] then throws ArrayIndexOutOfBoundsException, and the client never gets a proper error response.

I'll guard on the array length first. With fewer than three fields I'll call responseError with status 500 and the raw message, and keep the existing branches unchanged for well-formed messages. Checking the length is simpler than trying to recognise timeouts by failure type, and it also covers any other unformatted failure. A message with exactly two fields also falls to 500, which is fine. Tests should cover a timeout-style message giving 500 with its text, and a formatted message still mapping to its code and fields.